When the pay response does not contain the lastTransactionDate marker, or is too short to hold the 19-character date after it, the pay screen crashes while parsing it. An unexpected or short response should not crash the app. The progress indicator should be dismissed instead.

In the non-locked branch, PayResponseListener takes lastTransactionDate as the 19 characters that follow the "lastTransactionDate:" marker, then hides progress and calls requestSetTransactions. It calls indexOf twice and passes the result straight to substring. If the marker is missing, indexOf returns -1 and the start becomes 19. A response shorter than the computed end throws StringIndexOutOfBoundsException. A response long enough but without the marker quietly yields a wrong date. A marker that is present but followed by fewer than 19 characters also throws.

I'll find the marker index once and check it before slicing. If the index is negative, or the length is below markerIndex + 20 + 19, I hide progress and return. That leaves lastTransactionDate untouched and skips requestSetTransactions, because there is no valid date to send. This is a plain bounds guard, which is simpler than wrapping the code in a try/catch and states the precondition directly. Tests should cover a well-formed response, which should still set the date and continue. They should also cover a response with no marker and one with a truncated date, each of which should hide progress without throwing or requesting transactions.